On the hero chooser screen, if the legendary-hero warning appears and the player picks Select Heroes instead of Fight, the action button stays disabled. The player is stuck and cannot start a battle after adjusting the lineup. Backing out of the prompt should leave the screen usable again.

In checkLegendaryHeroes, legendary-quest heroes in a non-defense lineup trigger a prompt. The dialog callback only handles the Fight choice (button 2): it records lastFightWasQuickAttack and calls startBattle(quickAttack). Any other choice falls through and does nothing. The actions were probably disabled before the prompt opened, so dismissing with Select Heroes leaves them disabled, and the doc comment even describes that as intended. The fix is an else branch in the same callback that calls enableActions(), plus an updated doc comment saying Select Heroes re-enables the actions.

I am keeping this inside the callback and not re-enabling the actions before the prompt opens, so a double tap cannot start two battles while the dialog is up. I need to check how the dialog reports a dismissal through back or outside touch. If it goes through this callback with a non-2 button, the else branch covers it. A test should show that choosing Select Heroes leaves the action button enabled, and that Fight still starts the battle with the correct quickAttack flag.